Today the catalog's categories can only be loaded in the background through fetchCatalog, and its result lands in state asynchronously. A caller that is already on a worker thread, such as a background job, cannot load the categories and then read them at once. A way to load the categories synchronously is wanted. The outcome should go into state, without the main thread ever being blocked.

In CatalogStateHolder, fetchCatalog builds its load from a CatalogLoadCallable, flatMapped through a CatalogLoadMapper that is handed a placeholder list. The result is a Pair of categories and next page token, which is applied to state asynchronously. I mean to reuse that same Single and call blockingGet on it, so the blocking and asynchronous paths share one load. Without a service I return early. The mapper returns the very placeholder list I passed in when there is nothing new, so I compare by identity and then leave state and nextPageToken alone. Otherwise I store the token and set a non-stale Resource.Success.

A RuntimeException becomes copyFailure on the previous resource, keeping its value and active flag. The method must never run on the main thread, which the doc comment says. Tests should pin down three cases. A successful load sets the list and the token. A placeholder result leaves state as it was. A failing callable turns state into a failure that still holds the old value.